A model can name only one default element today, a single RefinedElement. That is too coarse, because concepts and roles need their own defaults: a model should be able to have a default concept and a default role, tracked independently. Copying a model or element, deleting and undeleting, and applying solution patterns all have to keep both links intact, so that a copy or a restored element still points at the right model. The code also imports Assert from Eclipse's internal runtime package. It should use the public org.eclipse.core.runtime.Assert so it keeps working with current Eclipse.

CopyElementLinks is the second pass of a copy. In visitModel it re-points the copied model's default element at the copy held in elementMap. In visitRefinedElement it re-points a copied element's defaultElementOf at the copied model, or at the original model if that model was not copied. Once Model stops having getDefaultElement and RefinedElement stops having getDefaultElementOf, both spots have to work with the separate concept and role links. The file's Assert import also moves to the public package.

For the model, I fix the two links one after the other. Each goes through elementMap and is cast to Concept or Role. For the element, I could add abstract default-of accessors on RefinedElement, but then that base type would carry concept- and role-specific state again. Instead I branch on instanceof. A Concept uses getDefaultConceptOf, a Role uses getDefaultRoleOf, and anything else gets null and is skipped. The fallback to the uncopied original model stays.

The setter branch assumes that a non-Concept copy is a Role. That holds only if the copy has the same runtime type as its source, so I should check that. DeleteElement, UndeleteElement and ApplySolutionPattern need the same split, and every Assert import in the plugin needs the package change too.

A test should copy a model that has both a default concept and a default role, and check that the copy points at the copied elements. It should also copy only the default concept or role without its model, and check that the link still targets the original model.